The fragment that shows the free Wi‑Fi connect screen is full of redundant casts. Every read of a stored preference is wrapped in an explicit cast to int, long or boolean, and view lookups are cast to their widget types, even though the types already line up. The IDE flags these as redundant, they make the guide-index and timestamp logic harder to read, and they add noise to every review. Please remove the unnecessary casts in this fragment so it reads cleanly and triggers no redundancy warnings. Behaviour must stay exactly the same.

Right now the fragment reads its preferences through PrefsHelper.get and casts every result: the "sz_guide_index" counter (prefixed with the ONLY_DAY key) is cast to int in each click handler and in the code that picks which guide animation to show. The "junk_cleanup_last_time", "battery_major_last_time", "phone_jw_last_time" and "phone_speedup_last_time" timestamps are cast to long, and "newuser_first_speedup" is cast to boolean. In initView, twoWayView and spin_kit are cast to TwoWayView and SpinKitView after findViewById, while iv_wifi_refresh on the line above already goes without a cast.

The casts are flagged as redundant because the compiler already has the types it needs. findViewById is generic in current SDKs, so the target field's type drives inference. PrefsHelper.get probably infers its return type from the default argument, so 0, 0L and true already come back as the matching boxed type. I still want to check the signature of PrefsHelper.get before I drop the casts, because removing them only compiles if it really returns the default's type and not Object.

The simplest approach is to delete the casts and change nothing else. I could instead add typed wrappers such as getInt and getLong, or collapse the repeated "read the guide index, increment, write it back" block into one method, since it appears in seven click listeners. Both would widen the scope, though, and the request is to get rid of redundancy warnings without touching behaviour. So I'll leave the structure alone, including the duplicated guide-index blocks, the 2 * 60 * 1000 window checks and the delayed first-speedup handler.

On edge cases, the runtime outcome doesn't change. Unboxing happens as before, and a stored value of an unexpected type would still fail at the assignment the same way an explicit cast would. The defaults matter now more than ever: 0 for the index and 0L for the timestamps must stay as written. If someone later changed 0L to 0, the inferred type would shift to Integer, and the long assignment would no longer match the way it does now. For the views, a layout whose widget isn't actually a TwoWayView or SpinKitView would still throw a ClassCastException at assignment, just as it does today.

The same tidy-up makes sense in the files around it: the adapter's view holder lookups and the extra parentheses around the system UI flags in the animation activity. In MainActivity, the literal (long) 0 becomes 0L and a pointless cast on System.currentTimeMillis goes away. The (long) cast on PrefsHelper2.get there has to stay, because that helper probably still returns a plain object. I won't touch it unless its signature turns out to be generic too.

Since nothing is meant to change, tests should pin down that behaviour holds. Tapping a visible guide item increments the stored sz_guide_index by one. The index drives which single animation is visible, and any value outside the mapped ones hides them all. A missing timestamp reads as 0, so the first run always recomputes, and within two minutes the cached labels are shown instead. The first-speedup flag flips to false after its first use. Beyond that, a clean build with no redundant-cast warnings in this fragment is the main check.